The notification handlers in the notification service, including the force-quit handler, pass bare literals like "12", "0", "2" and the integer 0 to the JSON parser, to the custom-content builder, to the push sender and to the notification log. Nobody can tell what these values mean, and the same codes are repeated in every handler where they can drift apart. These codes should be referred to by meaningful, shared names across all handlers. The values sent and stored must stay exactly as they are today.

In QuitHandleMessage.handle, the message is parsed with JsonUtil.jsonToObj(message, QuitDto.class, 0). The push content is built with makeCustomContent("12", "0", "0"). It is sent with sendMsgToNotification using open type "2", and it is logged with saveNotifyInfo("2", ...). Each of these literals is a protocol code: a notification id for force-quit, a message level, a message type, an open type for custom handling, and a JSON parse mode. Nothing in the code says which is which. The sibling handlers (anti-thief, eight-hours disconnection, lock vehicle) repeat the same pattern with their own ids and the same "0"/"1"/"2" values.

I'll use the shared Constant class in the common constant package and replace each literal with a named constant. For this handler that means JSON_NORMAL_OBJECT, FORCE_QUIT_ID, MESSAGE_LEAVEL_ZERO, MESSAGE_TYPE_ZERO, OPEN_TYPE_CASTOM and MESSAGE_TYPE_TWO. I'd rather use one central class than per-handler private fields or NotificationConstant, because the other handlers use the same codes and should share one definition. The names need care. The "2" passed to saveNotifyInfo is a message type, but the "2" passed to sendMsgToNotification is an open type. Equal values still need different names. The "test" argument stays a literal, since I'm not sure what it stands for.

The constant values must equal the old literals exactly: "12", "0", "0", "2", "2" and 0, with the same types, string or int. A test should capture the arguments passed to makeCustomContent, sendMsgToNotification and saveNotifyInfo for a sample QuitDto message and check they match those values. That way the rename changes nothing on the wire or in the log.